After an order update, the order map use case should reload sellers for the active order's coordinates through the real sellers repository implementation. Today its "implementation" name only aliases the sellers interface and it calls `refreshSellers`, so it no longer lines up with the current sellers and toggle APIs.

Right now `UpdateOrderMapUseCaseImpl` imports `SellersRepository` and also aliases that same interface as `SellersRepositoryImpl`. The cast `(sellersRepository as SellersRepositoryImpl)` therefore casts to the type it already has and changes nothing. It then calls `refreshSellers(lat, lon)`. I want the cast to name the actual implementation class and call its `loadSellers(lat, lon)`. That matches how `OrdersMapInteractorImpl` now reloads sellers. `PharmacyV2FeatureToggle` also has to come from `unnamed` rather than the sdkdeliverycore toggle package, as in the sibling classes.

The early return when `lat` or `lon` is null stays as it is, so no reload happens without full coordinates. The cast is still a hard assumption: any other `SellersRepository` implementation would throw. That risk probably needs a look. `GetOrderOnStartupUseCaseImpl` calls `fetchSellers` instead, so the naming across callers is worth checking. A test should pin down two things: `loadSellers` runs with the order's coordinates, and nothing is called when either coordinate is missing.